In the Configuração de Liberação de Ordem de Compra screen, a user can be set to release orders by classification, and classifications can be picked for that user. However, the species and classifications chosen for a user are never saved. After a save and reload they are gone. They should be stored with the user's item and come back when the configuration is reopened.

In ItemConfLibOrdemCompraUsuario, both especieLiberacaoOrdemCompra and itemClassificacao are raw Lists marked @Transient. JPA ignores them, so whatever the screen puts in them exists only in memory and is lost on save. The child entities ItemConfLibUsuOCEspecie and ItemConfLibOCClassificacao probably already have their own tables with a ManyToOne back to this item. I want to check the exact property names, because mappedBy has to match them. The species child points back through itemConfLibOrdemCompraUsuario and the classification child through itemConfUsuario.

I'll turn both fields into typed @OneToMany collections using mappedBy, rather than adding a join table. The foreign key lives on the child side, and the child entities already model that link. I'll use cascade ALL with orphanRemoval, so that saving the parent configuration carries the children with it. Removing a row in the grid then deletes it from the database. Initialising the lists to empty ArrayLists avoids null checks in the screen.

One edge case: the frame has to set the back reference on each child it adds. If it doesn't, the foreign key is written as null. I still need to confirm that. The unused Transient import goes.

A test should create a classification, add it for a selected user through btnAddLibClassificacao, and save. It should then reload the configuration and check that the user's item returns exactly that classification.